Our API callbacks get their results as untyped values. Each handler has to cast them blindly, and the compiler cannot catch a mismatch between a request and its handler. The sticker-category callback should receive its response already typed as a list of WhatsApp categories. That keeps it consistent with the other callbacks moving to a typed base.

StickerCategoryCallback extends the raw ApiCallback. Its onSuccess takes Any? and immediately casts the result to a bare SuperResponse. The base class is becoming generic over the result type, so this subclass no longer compiles as it stands. I'm parameterizing it with SuperResponse<ArrayList<WhatsappCategoryList>>, which is the same type the sibling sticker callbacks use, and narrowing the onSuccess parameter to match. The local cast becomes redundant but harmless. I keep it so the body below, including the try block and the silent exit on a null or missing list, stays exactly as it is.

Generics are erased at runtime, so the element type is still unchecked. A malformed list would still fail only where elements are used, and the existing try handles that. The empty showErrorMessage stays. I still need to check whether this class overrides validationError with a signature that must move to Map<*, *>, as the other callbacks do. A test should feed a null response and a null list and confirm that no activity opens.